The fragment that lays out the second public-test detail screen calls ImmersionBar through an unclear single-letter static method, c, to work out how much extra space to leave under the status bar. The rest of the codebase is moving to the library's descriptive API. This call should follow suit, so the immersive-mode layout offsets stay readable and consistent across screens, with no change in behaviour.

Today, on KITKAT and above, onCreateView-style setup adds ImmersionBar.c(getActivity()) to three places. It adds it to the userHonourArea top margin. It sets navigationBar's top margin to it. It adds it to navibarBg's height. That keeps the navigation bar and background clear of the translucent status bar. Judging by how it is used, c returns the status bar height. Sibling screens such as PublicTestDetailFragment, MeFragment, MainActivity and OtherHomePageFragment are being moved to ImmersionBar.getStatusBarHeight for the same purpose. This file should match them.

The fix is a straight rename of each of the three calls to getStatusBarHeight(getActivity()). I am not caching the value in a local variable, because the sibling files keep separate calls and I want the edit to stay minimal. The arithmetic (additive for the honour area and background, assignment for the navigation bar) and the KITKAT guards stay unchanged. I still need to check that this file's ImmersionBar import resolves to com.gyf.barlibrary.ImmersionBar and that nothing else here uses the short names. A check on KITKAT or newer should confirm that the margins and background height still grow by exactly the status bar height.